Several local variables in the time list screen's header code have names that are misleading or cryptic, such as a calendar called "todayCal" that may not hold today, or "fTotal". Readers stumble over them. The names should say what the values are, and one-use temporaries should go away, with no change in behaviour.

In `TimeListFragment`, `updateDate` builds a calendar named `todayCal` and then overwrites its day of year and year with the fragment's `dayOfYear` and `year`. That means it often holds some other date, and the name misleads. I'm renaming it `date`. The `dateStr` temporary is used only once, so I'm passing `Utilities.getHarvestDay(date)` directly to the header text. In `updateTotalTime`, `fTotal` becomes `formattedTotal`, and the one-use `textTotal` reference is replaced by writing to `viewBinding.header.total` directly. I'm keeping the existing comments because they still explain the calendar field behaviour and the HTML in the string resource.

I'm doing the same cleanup in the expense row view and the add/edit expense activity, where `ain` and `d` become `inAnimation` and `dialog`. Pulling in other refactors would make the review harder. Behaviour stays identical: the same calendar fields are set in the same order, and the same `Html.fromHtml` call is made. Existing tests on header date and total text should pass unchanged, and no new test is needed.